Every Robolectric test class that waits on the stub news server carries its own copy of a poll-and-idle loop, and the copies use different timeouts and conditions. The tests should share one waiting behaviour, so timeouts and failures stay consistent across the suite and the copies no longer drift apart.

In StartApp I open the news screen from the welcome intent and then spin for up to 15000 ms, idling the main looper every 50 ms, until the list adapter holds more than one row. If the deadline passes, the loop just falls through silently and the test carries on against an empty list. WelcomeViewTest has the same loop with a 10000 ms bound. WebNewsListViewTest and AlbumImageListViewTest each define a static waitFor that does fail with "timed out". The shared TestSupport.waitFor, which the other test classes now import, probably behaves like those helpers, but I should check its timeout and its failure message. Once StartApp uses it, the loop goes away and a timeout fails loudly instead of passing quietly.

I leave the fixed 40-step picture idle loop alone, because it waits for image loading and has no condition to check. I also write the screenshot to a plain "target" directory and drop the app.build.dir system property, so the output path no longer depends on that property being set.